The helper that decides whether the purchasing string decoder's random-or-zero method returns a random value has an unreadable class name and method name. I want them renamed to something readable and searchable, with exactly the same behaviour.

Today getRandomOrZero in PurchasingStringDecoder calls a static int method on a class in tv.superawesome.lib.saclosewarning. It returns Math.random() only when that value is below zero; otherwise it returns 0. Both the class and method names are made of odd characters whose meaning is unclear. That makes the call hard to read, type, grep for or talk about in review, and the import line is just as opaque. The helper's own comment says a -1 result lets the guarded call through, so its only job is to gate randomness. I am naming the class RandomGate and the method level().

I am keeping the method body, including the StringCodec.hashOf expression and the XOR constant, untouched, because only the names are the problem. I also keep the gate in its own class rather than inlining it into the decoder, since other code may depend on it. Renaming the public class also moves its source file, so any other references to the old names probably need updating too, and the rest of the project still needs a look for them. A test should check that level() returns the same value before and after the rename. It should also check that getRandomOrZero returns a value in [0, 1) when level() is negative, and 0 otherwise.